The fourth history page has several faults. When the system rebuilds it after process death or a configuration change, it fails, or it loses the record it was showing. When only its view is recreated, the same query keys are sent again and old header scrollers linger. The year count is shared by every instance. Scores such as "12.05" come out mangled as "125". Batch code "6" never gets its label "专二". The page should survive a rebuild with the same record, send each key once, keep its own state, and show scores and batch labels correctly.

Today DHistoryCFragment has only a constructor that takes a DHistory and stores it in a field. The system rebuilds a fragment through a no-argument constructor, so after a rebuild there is either no usable instance or an instance whose dHistory is null. onViewCreated then dereferences that field to fill mParam. onViewCreated also appends yxdh, kldm and pcdm to mParam on every view creation without clearing it, so a recreated view sends each key twice or more. onDestroyView cancels dataTask, but it leaves mHScrollViews holding the scrollers of the destroyed header and rows, so the scroll syncing keeps references to dead views.

To fix the rebuild, I add an empty public constructor and have the existing constructor put the DHistory into an arguments Bundle under "dHistory". onViewCreated reads it back from getArguments() before it builds the parameters, so both construction paths end in the same state. I keep the field assignment in the constructor because other code may read dHistory before the view exists. I do the read in onViewCreated rather than onCreate because that is where the parameters are built. I clear mParam right before adding the keys. In onDestroyView I clear mHScrollViews after the cancel. The sibling A, B and D fragments and FragmentNewsRecrui need the same treatment with their own records, so I handle all of them together.

yearNum is static, so two C pages overwrite each other's column count. It only describes this instance's years, so I make it an instance field and update the comment that calls it shared. The existing caveat still holds: rows inflated before the assignment keep their old cell count, because convertView is reused with its holder.

dealPoint uses replace(".0", ""), which strips the sequence anywhere in the string, so "12.05" becomes "125". I want to remove only a trailing zero fraction, so I use a regex anchored at the end, "\\.0+$". That maps "12.0" to "12", leaves "12.05" alone, and still passes null through. In the pcdm mapping, the last branch tests "5" a second time, so "专二" is unreachable. It should test "6".

A test should take each of the four pages, recreate it with Fragment.instantiate from its class name and getArguments(), add it to the activity, and check that it loads its list again. It should also switch away from the tab and back, then assert that the fragment's mHScrollViews no longer contains the old header scroller. A small check on dealPoint with "12.0", "12.05" and null, and one on the pcdm "6" label, would pin the other two fixes.